The Go Ascending result screen keeps its score in a variable misspelled as "totalSocre", both as a class field and as a local inside the result handling. The name should be spelled correctly everywhere, including the matching result activity elsewhere in the project, so the code is easier to read and search. Game behaviour and saved scores must stay exactly the same.

Right now GoAscendingResultActivity declares an int field totalSocre. Inside the result handling it also declares a local totalSocre set to 1000, which hides the field. That local is shown in score_tv, compared against the saved value under "GO_ASCENDING_SCORE_" plus GoAscendingGameActivity.level, and written back only when it is strictly greater. The misspelling is purely cosmetic, but it makes searches for "totalScore" miss these uses. The other GoAscendingResultActivity carries the same misspelled field, so I am renaming it there too to keep the two consistent.

This is a plain rename of the field and the local, and every read and write of them is covered. I am not merging the local into the field or removing the shadowing, because that would widen a spelling fix into a behaviour change. I still need to check whether anything else reads the field by its old name, such as reflection or other classes. The preference key string is not touched, so saved best scores stay valid. A test only needs to confirm that a win still displays 1000 and stores it only when it beats the saved value for that level.